The fragments use inconsistent, non-generic styles for view lookups: untyped findViewById calls followed by casts, and in places viewById helpers or oddly named overrides. These should all use one typed lookup style that matches the current BaseFragment API, so the code stays consistent with the base class and readable. Behaviour must not change.

In PanoQualityTipFrag the panorama container is obtained with an untyped findViewById on R.id.fl_panorama and cast to FrameLayout. The selection icon R.id.iv_select is fetched and cast to ImageView in both branches of the always-show toggle. I want the generic form, findViewById with the type argument, so the view type is stated in the call rather than in a cast. This is presumably what the base fragment's lookup now expects. Neither a plain cast nor a separate helper is worth keeping alongside it. Nothing in the logic changes: the BLOCKED shoot state, the selected flag and the flag toggling via ShootGuideVModel stay exactly as they are.

The same conversion runs through the other fragments. Some replace viewById and contentView<T>() calls, and some move to the property-style projectId/deviceType accessors and to the onSafeClick override name. So every caller has to be changed at once, or the build breaks. It is mostly a compile-level check. I should still confirm that each view ID keeps the same type and that the preview and selection screens behave as before. The remaining files probably need the same sweep, and they still need a look.